The firmware upgrade flow on the worn-device screen misbehaves on anything but the happy path. Cancelling the progress dialog does not actually stop the upgrade. The selected firmware file is never released, whether the user declines, Wi-Fi is off, or the upgrade finishes. A silent or malformed reply from the device can crash the background work. The app can try to reconnect to a saved network that doesn't exist. It also reports "upgrade OK" even when the transfer failed. The upgrade should stop cleanly on cancel, always release its resources, survive bad replies, and report the real outcome.

The dialog sets up `inputFileStream`. Then either Wi-Fi is disabled and we post "wifiDisable", or we start an `UpdateThread` and show a `ProgressDialog`. The dialog's `onCancel` sets `configBack = true`. That name inside the anonymous listener resolves to a field on the activity, not to the thread's private `configBack`. The thread polls its own flag, so cancelling has no effect on it. I'll make `upThread` final and set `upThread.configBack` directly. Because the UI thread writes the flag and the worker reads it, the field also needs to be `volatile`. Otherwise the worker may never see the change.

The firmware `InputStream` is never closed. It leaks when the user presses the negative button, when Wi-Fi is disabled, and after the thread finishes or bails out. The thread's `run()` has many early `return`s, so closing at each exit would be fragile. I'll wrap the whole body in try/finally and call a small helper from the finally. The same helper covers the two non-thread paths. Closing twice is harmless, and the helper only guards against null and logs any `IOException`.

The socket also leaks on two exits. When the connect loop sees `configBack` it returns with the socket still open, and when opening the streams throws, it posts "up_deviceTimeOut". In both places I'll close the socket before leaving. I'm assuming `socket` is non-null at those points, since it's created before the loop. That is worth confirming when I look at the setup code.

Reading the device's reply is brittle. `inputStream.read(buf)` can return -1, and passing that length into `jnic.AnalyzeRecvData` is questionable. Then `sbuf.split("%")[1]` throws `ArrayIndexOutOfBoundsException` if there's no separator. That exception isn't caught by the surrounding `catch (IOException)`, so it kills the thread. I'll turn both cases into `IOException`s so they land in the existing catch. That catch currently only prints the trace, and the thread later posts "up_ok" regardless. I'll add a `transferOk` flag that goes false there. When the previous network comes back, the message becomes "up_deviceTimeOut" instead of "up_ok". Reusing that existing message avoids adding a new handler case. The Wi-Fi restore and reconnect logic still runs either way, because the phone should go back to its original network even after a failed transfer.

Before scanning configurations to find the previous network, `wifiIndex` may hold whatever it held before, or nothing useful if no configuration matches. I'll reset it to -1 before the loop. I'll then guard both the initial `connectConfiguration(wifiIndex)` and the periodic retry on `number%3 == 0` with `wifiIndex >= 0`. If no match is found, we simply wait, and the existing timeout path decides the outcome.

Tests should pin down several things. Cancelling the dialog during the connect wait should make the thread exit and close the socket. The firmware stream should be closed after declining, after the Wi-Fi-disabled branch, and after both successful and failed runs. An empty reply and a reply without `%` should produce "up_deviceTimeOut" rather than a crash or "up_ok". When no saved configuration matches `offSsid`, `connectConfiguration` should never be called with a negative index.